The course-purchase test buys course 801 as the default shop buyer and asserts the whole course-purchase table is empty. Once the fake store holds more social users and seeded data, that check is too broad and tied to whoever is signed in by default. The test should buy as a specific social user, 13700000005, and judge "still unpaid" only by that user's own purchases.

Right now the test never signs in, so it runs as the default buyer. It waits for a pay request with order number "KC801-1", asserts that the coursePurchases table is empty, and marks the course paid for Shop.BUYER. The trailing "-1" looks like the buyer's user id, so the test quietly depends on that default account. The empty-table check only holds while no one else in the store has a course purchase. As the seed data grows, for example with more social users such as 13700000005 used in the people tests, either assumption can break, or the test may stop testing what it means to.

I'll sign in as 13700000005 at the start and expect "KC801-5". That suffix should be that user's id, which still needs a check in the store seed. Then I'll narrow the unpaid check to store.where("coursePurchases", "userId", "5"), so other users' rows no longer matter, and pass the same phone to Shop.setCoursePaid. The test should still pin down that the pay request is created and the wxapi field gets set. It should also confirm that this user has no purchase and the buy screen is not finishing until the store says paid.